The statistics aggregator factory and its related DI code take a deferred Gson through an unclearly named wrapper type, `a_2` imported from `Yn`. These signatures should use the standard `dagger.Lazy` type instead, so the injection contract is readable and consistent across modules.

Right now `VccStatisticsAggregator_Factory.newInstance` takes the Gson dependency as `a_2<Gson>` from the `Yn` package. That is the same deferred wrapper the `@Inject` constructor of `VccStatisticsAggregator` expects. The name says nothing, and the same type runs through `RapidAdaptationStatisticsProvider`, `BaseCoreModule.provideDataContractSerializer` and `ServiceModule`. A reader can't tell that these are lazy injections. I'm switching everything to `dagger.Lazy`, which is the type Dagger understands for deferred bindings.

This has to move in step across every file. The factory signature must match the constructor parameter type, or the call `new VccStatisticsAggregator(...)` stops compiling. So the aggregator's field and constructor change together with this import and signature. The same applies to the other factories and their modules.

Other callers that still pass an `a_2` need a look, because they would break. A compile of the whole DI graph is the real check here. A test should also confirm that Gson is resolved through `get()` and still works.